The cached home dashboard can be written to the local database but never read back. AsyncDashboardDao has no query for its rows, and the connection-level body in AsyncDashboardDao_Impl still ends in a TODO marked "area: start-up". As a result the app cannot show cached dashboard sections at start-up. We need a way to load every stored dashboard section, with all of its fields, including a missing value, restored exactly as they were written. Rows must also survive closing and reopening the database, so that start-up can draw the dashboard from the cache.

Right now AsyncDashboardDao_Impl only supports insertList. That method hands a lambda to performSuspending, which calls the companion's insertList transaction body. The companion's runOnConnection(connection) is a stub that throws through TODO("area: start-up"). To add reading, I declare getAll() on the interface with @Query("SELECT * FROM async_dashboard") and fill in runOnConnection as its query body. The body prepares that statement and looks up each column index by name with getColumnIndexOrThrow: item_type, enable, label, position, style, value. It steps through every row, builds an AsyncDashboardEntity from each one, and closes the statement in a finally block.

Edge cases decide the column mapping. value is nullable, so I check isNull before calling getText. enable is stored as an integer and the entity takes an Int, so I read it with getLong and narrow it. Looking columns up by name instead of by position keeps the mapping correct if the column order in the table differs from the constructor order. An empty table should simply return an empty list.

For dispatch I follow the pattern CommonDao_Impl takes in the same change. insertList switches from the inline lambda to UiActionHandler(24, this, list), and getAll goes through MappingFunction(15) as a read-only, non-transactional call, with an unchecked cast to List. What those numeric ids route to is unclear from here, so I need to confirm that 15 reaches this runOnConnection and that 24 still reaches the insertList body.

The test should do three things. It should insert a section whose value is null and assert that getAll returns an equal list. It should close and reopen a named database and check that the row is still there. It should also run getAll alongside CommonDao's new calls against the real AppDatabase.